The dispatcher typealiases UiDispatcher, BackgroundDispatcher and IoContext only rename kotlinx.coroutines types. They hide the real type behind an app-specific name and make it harder to tell which dispatcher a method returns. Signatures should use the coroutine types directly.

Right now AppThemeProvider's overrides of ConfigRepository declare their return types through aliases. getTypography returns UiDispatcher, which is really MainCoroutineDispatcher. getColors returns BackgroundDispatcher and getShapes returns IoContext, and both of those are CoroutineDispatcher. The bodies read DispatcherRegistry.background, DispatcherRegistry.io and UiDispatcherHolder.dispatcher, which are Dispatchers.Default, IO and Main. Because the aliases add no type safety, BackgroundDispatcher and IoContext can be swapped silently. I am dropping the aliases rather than turning them into value classes, because wrapping would cost conversions and still add no real guarantee.

The underlying types do not change, so the overrides stay binary-compatible. I need to import CoroutineDispatcher and MainCoroutineDispatcher here. ConfigRepository's declarations probably also name the aliases and need the same edit, as does any other user of them. A compile check is enough, plus possibly a test that getTypography still returns Dispatchers.Main and that getColors and getShapes return Default and IO.